The rescue screen's shop list does not follow its data. After the followed shops load, or after switching between followed and nearby shops, the list stays stale or fails. Users need the shown shops, and the empty image, to match what the server returned.

Right now the two title-button click handlers clear `list`, call `adapter.notifyDataSetChanged()` and set `http` to the follow or limit endpoint, not in the same order, and then run `queryRescueList()`. The load callback switches `refreshView` and `ivnodata` visibility and then notifies `adapter` again. The adapter bound to the ListView is probably `rescuAdapter`, and `adapter` is probably some other field that is either never set or not attached to this list. So the ListView never hears that `list` changed, or the call fails outright. Clearing the backing list without telling the attached adapter can also leave the ListView out of step.

The smallest fix is to notify `rescuAdapter` in all three places. Rebuilding and resetting the adapter on every load would also refresh the list, but it is more churn than needed. I still need to check whether `adapter` is used anywhere else, whether it can go, and whether `rescuAdapter` is set before either button can be tapped.

A test should pin down several things. Followed shops show two rows with address, rating, single count and a distance ending in " km". Tapping the right title button brings up the five nearby shops. A user with no followed shops sees `iv_nodata` and a hidden `xrefreshview`.